When the weather response has the city's key but an empty forecast array, parsing still succeeds and yields weather with no forecasts. Callers then cache or display weather lacking today's entry. Parsing should fail in that case, just as it already fails when the key is missing.

Right now jsonTrasnformBean reads the pm2d5 value, then calls getJSONArray(city) and loops over the array, adding each SingleWeather to getWeatherFuture(). A missing key makes getJSONArray throw a JSONException. An empty array does not throw, so the loop adds nothing and the method returns a WeatherInfo with an empty forecast list. Anything downstream that reads index 0 as today's weather then has nothing to read, and the empty object may already be cached.

I'll throw a JSONException when the length is 0, before the loop. That makes the empty case behave like the missing-key case, so callers' existing catch paths handle both, and the method signature stays the same. I'll update the doc comment to say it throws for a missing key or an empty forecast. I should check that callers catch the exception rather than caching partial data. A test should feed a response whose city key holds an empty array and expect a JSONException. It should also confirm that a one-element array still parses with that element at index 0.